The effects drawable's branching, tree-like shapes (dust, mist, sparks, bubbles, leaves, ripples, streaks, foam, splashes) are built on a class called `Particle`, but that class is really a recursive branching structure. A real particle emitter is arriving that needs the plain name `Particle` for a simple moving, fading particle with an age and a lifetime. The branching effects should keep rendering as before once the name is freed. Leaf corner rounding should scale with the screen's shorter side, so leaves look the same on every screen size. Ripples should be drawn as capsule shapes.

Every spawn method in ParticleDrawable2 follows the same pattern. It picks a random x along the bottom edge, builds a `Particle`, gives it an HSV colour and a set of growth parameters, and adds it to the `particles` list. `draw` then takes `particles.get(0)`, casts it to `Particle`, and draws its step, mirroring by one width when the item has a parent. A non-continuous draw handles at most one item. A continuous draw loops until the list is empty.

The class behind all of this is not a particle in any ordinary sense. It has depth, children, spread angles, branch and trunk shrink, leaves, and a `limitDepth`. The new emitter code keeps a list of `Particle` objects whose `age` it advances until `lifetime` is reached, and that is what the name should mean. So I'm renaming the branching class to `BranchTree` and pointing every reference at it. `BoltEffect` shows that the fields move to clearer names at the same time, for example `forks` becoming `maxChildren`, `segmentLength` becoming `growthScale`, and `generate` becoming `build`. In this file the fields already in use (`minSpread`, `maxSpread`, `maxAngleDelta`, `growthScale`, `glowAlpha`, `glowScale`, `glowWidthRatio`, `drawBranches`, `shapeDrawer`, `limitDepth`, `pathEffect`) already carry those names. That means the local declarations, the constructors and the cast in `draw` are the only places that need the new type.

I could instead fully qualify one of the two classes everywhere, or give the emitter's particle an awkward name. Both keep a misleading name on the branching class, and qualification would clutter every spawn method. Renaming the class that has the wrong name is cleaner. One trap needs care. `particles` is a raw list, so the compiler does not check what the cast in `draw` expects. If the old name now resolves to the emitter's particle in that package, a missed cast could still compile, or it could fail at runtime. I'll search for every cast and `instanceof` on the old name rather than trust the build alone.

For leaves, the corner radius is `growthScale` times a game-wide factor. `growthScale` looks like a fraction of the screen: the bolt uses values around .04 to .075. Multiplying it by the game's `minSide` gives a pixel radius that matches the segment lengths, and it probably stays consistent across aspect ratios better than `displayScale` does. I'll update the comment to match. I still need to confirm that `minSide` is in pixels and is already set by the time `spawnLeaves` runs. Ripples switch their `shapeDrawer` from `Distortion` to `CapsuleDrawer`. I need to check that `CapsuleDrawer` satisfies the shape-drawer type that `BranchTree` expects and that it needs no extra setup. Ripples set `drawBranches=false`, so that shape is all that shows.

Beyond this file, every other user of the old class has to move: `BoltEffect` with its renamed fields and `build`, and whatever else refers to the old name, which a project-wide search will turn up. Imports may need adjusting depending on which package `BranchTree` lives in. The colour, random-position and `limitDepth` logic in the spawn methods stays as it is.

A test should pin down four things. Each spawn method adds `count` items, and they are instances of the branching class. A non-continuous `draw` takes exactly one item from the list, while a continuous one drains it. A leaf's corner path effect uses `growthScale` times `minSide`. Ripples carry a `CapsuleDrawer`. A visual check of leaves on a narrow and a wide screen would confirm the rounding looks consistent.